When a count record is written through the batched statement path in YFS_CountDBHome, the createts, createuserid and createprogid audit values are never bound. Only lockid and the modify audit columns are bound. The create audit values set on the object should be bound like the modify ones, so audit data is kept. The same gap exists in other entity homes.

In this parameter-binding block, the code bumps flagCount, binds the lock id and calls fireLockIdChange. After that it binds only the modify-side audit fields, each guarded by a flag bit and a null check. Those are bit 26 for modifyts, bit 28 for modifyuserid and bit 30 for modifyprogid. Bits 25, 27 and 29, which line up with createts, createuserid and createprogid, are never checked here, so those values are never bound. The binding position has to match the column order of the statement. That means each create binding must go right before its modify partner, giving the order createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid.

I'll follow the existing pattern exactly: check the flag bit and null, increment flagCount, and bind with setTimestamp or setStringIntoPS with the same false, false arguments. I still need to confirm that the SQL text built for this statement lists the create columns in this same order and under the same flag bits. If it doesn't, the placeholder count will drift. The other entity homes get the same treatment with their own bit offsets.

A test should set only some of the flags and check that every parameter lands at the right index. It should also check that a null create value with its flag set consumes no placeholder.